When a customer waits in a workgroup queue, the app should keep broadcasting the queue-status position and wait time. At the same time, Smack's own workgroup handling of the same queue-status messages must keep working. Today the app's XMPP setup unregisters the standard queue-status parsing to suit our own listener, and that breaks the library code, which expects the standard parsed type.

Right now KFXmppManager, just after SmackAndroid.init, removes the extension provider for "queue-status" in KFConstants.ZALTETRO_WORKGROUP_NAMESPACE. That makes WorkgroupStatusPacketListener receive the element as a DefaultPacketExtension and read "position" and "time" with getValue. But smackx registers that provider on purpose: it parses queue-status into a QueueUpdate, and its Workgroup listener casts the extension to that type. With the provider gone, that cast probably fails. Our workaround fixes our listener by breaking the library's.

So I will stop removing the provider and change our listener to cast to QueueUpdate. It will log getPosition() and getRemaingTime() and put both into the intent as strings via String.valueOf. Receivers keep the same String extras under the same keys. The values now come from parsed numbers, not raw element text, so I should check whether the units of the time field match what the old raw text carried. The queue test should check that the first queue-status broadcast has a "position" extra that parses as an integer of at least 1.